The share screen's gate handles an unreachable server poorly. If the server is down, the busy spinner raised by the earlier checks should come down. If the server's name doesn't resolve, the player should get the connection error dialog ("连接时出现问题"), and the share overlay should close with the share state back at 0. Without this, a failed share can leave the player on a stuck or silent screen.

Today the spinner is stopped only inside the exception handler in RemoteData, where the request sets `error = true`, calls `game.exit()` and returns false. The fetch branch that gives back an empty string does not stop it. So the spinner is probably left running in some failure paths and stopped early in others. I will move the `game.exit()` call out of the catch and into the empty-return branch of the fetch. The spinner then comes down once, at the point where the chain of checks gives up, and not at whichever request happened to throw. In BoardBase, the branch for a host that doesn't resolve currently does nothing. I will have it set `restartRequested = true`, so that a pending return shows the connection error and closes the overlay. I still need to check that nothing else depended on the catch stopping the spinner.

The existing test only covers `unknown.invalid` and checks that the activity is no longer running. I will split it into two cases. For a server that is down, I open a `ServerSocket` on port 0, take its port and close it. That gives a local port with almost certainly nothing listening, so the connection is refused reliably. The test taps share, runs frames, asserts the activity is not running, then backs out. For the unresolvable name, the test asserts the dialog title, that `BoardBase.shareState` is 0, and that the activity is not running.